The network model classes (EquipDynamicModel, CheckAreaModel, CheckProgramModel, ExamineListModel, EquipModel and the others) all take the presenter as a one-letter parameter named p. It is used as the request tag, as the callback target and as the argument to cancel, so it is the most important value in each method. Yet the name tells a reader nothing, and the doc comments have to say "tagged with p". I want the parameter given a descriptive name across these models, with the comments matching, so the code reads clearly. Behaviour must not change.

Each model method builds an OkHttpUtils POST, tags it with the presenter and executes it through an AppCallBack wrapping a ResponseCallBack. The callbacks route results back to that same presenter. onError calls the presenter's fail method with the message. onResponse calls the success method with getObj() when isSuccess() is true, and otherwise the fail method with getMsg(). cancel passes the presenter to cancelTag. In every one of these places the parameter is just p, and the comments, such as "Drops every pending call tagged with p", inherit the terse name.

There is no bug here. The need is readability and consistency. The presenter is used in three roles: request tag, callback receiver and cancel key. Its name should say so, which makes it obvious that cancel(presenter) drops exactly the calls tagged with the same object. I will rename it to presenter. That matches the type name and is already the natural word in the surrounding contracts. I considered shorter names like view or callback, but they would misdescribe what the object is.

The rename is purely local to each method. Anonymous inner classes capture the parameter because it is declared final, so the captured reference has to be renamed inside the callbacks too. Otherwise the code will not compile, or a missed spot could silently refer to something else. I need to keep final on the renamed parameters, and check that no field or local named presenter already exists in these classes and would be shadowed. These are interface implementations, and Java parameter names are not part of the signature. So ICheckAreaModel, ICheckProgramModel, IExamineListModel and IEquipModel callers are unaffected, though the interfaces themselves may want the same name for consistency. That is worth a look.

The same rename applies across the sibling models: CheckAreaModel, CheckProgramModel, ExamineListModel, EquipModel (including getProgramById) and the remaining ones in the package. Any Javadoc or inline comment that mentions p must be updated in step so the text still refers to a real identifier. I will leave the URLs, params builders, tag semantics and success/fail branching untouched.

No behaviour changes, so a test would only confirm what was true before. Tagging with the presenter and then calling cancel with it should still drop the pending call. A response with a false success flag should still reach the fail method with the server message. An error should still reach the fail method with its message. Existing tests, if any, should pass unchanged, and a clean compile is the main check.